In the savings notifications list, a row whose item or unit lookup fails hides only the purchase-quantity text. The current-rate and last-rate texts stay visible with whatever they showed before, often stale values from another item when the row view is recycled. A failed row should hide all three texts together, and a row that loads correctly should show all three again.

Right now the getView code in NotificationsSavingActivityAdapter fills txtConsumption, txtUsed and txtRate inside one try block. In the catch it sets only txtConsumption to INVISIBLE. The cause is simple. If item.getItem() or getUnit() throws, the exception can fire before txtUsed or txtRate are set, so they keep their old text. Because ListView recycles view holders, that old text probably belongs to a different item. The success path has a matching gap: it makes only txtConsumption VISIBLE, so once txtUsed and txtRate have been hidden, a recycled row would never bring them back.

I'll handle all three views the same way. The catch makes txtUsed and txtRate INVISIBLE next to txtConsumption, and the end of the try makes both VISIBLE after the colors are set. I'm keeping INVISIBLE rather than GONE so the row height stays the same as it is today. The comment above the try describes the old partial hiding, so it needs rewording. A test should bind a failing row and then a good row to the same holder, and check that all three views are hidden after the first bind and visible after the second.